A trip search always asks the server for the same fixed number of connections, however many the caller wants. Callers should be able to say how many connections a search should return. When they don't say, the request should still fall back to the usual default.

Right now createTripSearch fills the HCI trip search request from the ConnectionRequest and then always sets numF to NUM_CONNECTIONS. Nothing on the request can change it, so a caller who wants fewer or more forward results can't ask for them. ConnectionRequest is getting a maxConnections value with a setter, exposed through an overridden getMaxResults() that returns -1 meaning "server default". Here I only need to honour it when building numF.

I treat any value greater than zero as an explicit request, and anything else, including the -1 default and zero, falls back to NUM_CONNECTIONS. Zero forward results would make no sense for a search. I leave numB alone. It stays NUM_CONNECTIONS when a scrollContext is present and 0 otherwise, because backward scrolling is a separate question. The field is transient, so it probably won't survive serialization, and I should check whether that matters anywhere. Tests should cover three cases: a positive value sets numF, -1 and 0 give NUM_CONNECTIONS, and numB behaves as it did before.